The list idle observer decides when to post action 8 by calling the host's unclearly named `j0()` check and reading a `historyList` binding field. Its sibling fragments and observers now use the standard resumed check and current binding names. This observer should match them, so it builds and its gate is readable.

Today the observer posts a `UiActionRunnable(8, this)` only when four things hold. The host passes `j0()`. The emitted value is true. The looper queue behind the list's handler is idle. The adapter is not loading. The same cleanup in `ScrollStateObserver`, `DanceHistoryFragment` and `MellaZoMosaicHistoryFragment` treats `j0()` as the fragment's `isResumed()` check, so I switch to that name here. The host's binding probably exposes the list as `recyclerView`, as `DanceHistoryFragment` does. I still need to check that this host's binding really has that field and no longer has `historyList`.

I keep the nested structure and the order of conditions exactly as they are. The only goal is naming, so the gating must not change. The idle-queue check and the `post` call must both use the same `recyclerView`. Otherwise the observer would test one view's looper and post to another. A test should confirm three things. Action 8 is posted when the host is resumed, the value is true, the queue is idle and `adapter.loading` is false. Nothing is posted when the host is not resumed. Nothing is posted while loading.